The Realm proxy for the course timeline live-activity model does not build. When it copies its linked objects (details, info, stats, user data, student attendance and auto-schedule), it casts the schema's column info to types that do not resolve, so compilation fails. The same problem appears in the proxies for the activity data and course data models. Every one of these copies should compile and hand each nested proxy the column info type it actually expects. Nothing else should change: the copy and update behaviour of every link must stay exactly as it is now.

This proxy copies nested objects in two places. The first is the branch that builds a fresh managed copy and sets each link through a realmSet$ setter. The second is the update branch, which adds each link to an OsObjectBuilder through builder.addObject. In both places, a link that is not already in the cache is copied by calling the target proxy's copyOrUpdate. That call gets realm, the column info fetched with realm.getSchema().getColumnInfo(SomeModel.class) and cast to a concrete type, the source object, an update flag, the cache and the flags. Most of those casts name top-level types under io.realm, such as io.realm.CourseLiveActivityDetailsRealmColumnInfo and io.realm.StudentAttendanceModelColumnInfo. As far as I can tell, each proxy declares its column info as a static nested class of its own, so those top-level names do not resolve and the file fails to compile.

The fix is to cast to the nested type on the proxy whose copyOrUpdate is being called, for example the CourseLiveActivityDetailsRealmColumnInfo nested in the details proxy. That is the parameter type copyOrUpdate declares, and the stats proxy call in the activity data file already uses this form. One option would be to widen the cast to the base ColumnInfo and leave the narrowing to copyOrUpdate. I am not doing that, because copyOrUpdate takes the specific subclass, so the call still would not compile. Adding top-level aliases under io.realm would only create a second, parallel naming scheme to keep in sync.

The catch is that the nested names do not follow one pattern. The userData call already casts to a nested type, but names it CourseLiveUserStatsDataRealmColumnInfo. The user stats proxy probably declares CourseLiveUserStatsDataColumnInfo instead, without "Realm". In the course data file the opposite happens: the cast reads CourseDetailsColumnInfo, but the details proxy probably expects CourseDetailsRealmColumnInfo. So I cannot derive the name from the model class. I have to open each target proxy and copy the exact declaration. That covers the details, info, stats, user stats, student attendance and auto-schedule proxies here, plus identifiers, activity detail, activities, score, user role, course status, course details, course team and course activities in the other files.

I am only changing the cast target. The update flag passed to each copyOrUpdate stays as it is. The setter branch forwards the caller's update value, and the builder branch passes true. The existing comments describe exactly that, and I want behaviour to match them. The list loops for team and userRole keep their per-item cache lookup, and the cached-object short circuit before each copy stays as it is. Links that are null or already in the cache never reach the cast, so only the fresh-copy path depends on it.

Some proxies probably still carry the same io.realm top-level casts in their own copy and update code. Once these files compile, I need to search the whole proxy set for that prefix rather than trust that these three files are all of it. I also need to confirm that every class passed to getColumnInfo is registered in the schema the mediator builds. A registered class whose cast targets the wrong nested type would compile only if the types happen to line up, and otherwise would fail to compile, because copyOrUpdate declares the specific subclass as its parameter.

The build passing is the first check. Beyond that, a test should write a live-activity object with all six links set, once with copyToRealm and once with copyToRealmOrUpdate, and then read each nested object back. That pins down that the casts hold at runtime and that both branches, including the one that forces update to true, still copy nested data. A similar round trip for the activity data model and the course data model, with their team and user-role lists, would cover the other files.